The settings component wiring does not compile because the model provider handed to the settings presenter factory does not match the parameter type it expects. The build needs to pass again so the setting, password and phone screens can get their presenter injected.

In `SettingComponentImpl`, `settingPresenterProvider` is built by passing `settingModelProvider` straight into `SettingPresenterFactory.create` with the view, error handler, application, image loader, integration manager and the three live-data providers. The model provider is probably typed on the concrete model class, while the factory probably wants a provider of the contract's model interface. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the interface is required, even when the class implements that interface. The feedback, password-by-SMS and register components have the same mismatch.

I could retype the field or widen the factory signature to a wildcard. Either one reaches into other classes for a wiring-only problem. Casting the argument to a raw `Provider` at the call site is the smallest fix and keeps every component consistent. The cost is an unchecked warning. At runtime this is fine only if the model really implements the expected interface, and that still needs a look.

The settings fragments also need to call `settingView(this)` on the builder instead of `view(this)`. A test should check that building the component and injecting `SettingFragment` produces a presenter with a non-null model.